In the DasTime24Test time-window test, the array of valid cases is named `gooTests`, which looks like a typo for "goodTests". Readers have to stop and guess what it means. The name should clearly say these are the expected-good cases, without changing what the test checks.

The test method builds a table of string triples: start time, end time and current time. Both bounds are inclusive. An end earlier than the start, or past 24:00 as with 27:00, wraps the period past midnight. The method then loops over each triple. The table is called `gooTests`, which is almost certainly a dropped "d" from `goodTests`. It reads as noise next to the explanatory comment above it. I'll rename it to `goodTests`. It is a local variable, so only its declaration and the for-each loop that reads it need to change. Nothing outside the method can refer to it.

I'm not adding or reordering any cases. The boundary rows (10:00 and 23:00 against a 10:00–23:00 window) and the wrap-around row (27:00 with 03:00) stay exactly as they are, so the test's behaviour is unchanged. The only check needed is that the file still compiles and the test passes as before. A similar naming cleanup, the local `encryptor11` becoming `encryptor`, goes in alongside this one.